The back-key handler in ActivityGamePlayer takes its key code as a parameter named `i`. That name tells a reader nothing. It should carry a meaningful name that matches the framework's convention, so the interception check is easy to read. Behaviour must not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`. It also checks that the event's action is `ACTION_DOWN`. Anything that doesn't match is passed to `super.onKeyDown`. The logic is fine, but `i` reads like a loop index, not a key code, and the comment about "action and key code pair" has nothing in the signature to point at. I'm renaming the parameter to `keyCode` and updating its two uses, the comparison and the super call. Those are the only references within the shown part of the method, though the rest of the body still needs a look for any further use of `i`.

This is a rename only. The override signature, the conditions and the exit-dialog path all stay the same, so nothing outside this method needs to change. The same cleanup is happening in other classes alongside this one, such as the webview listener parameters and `onActivityResult`. No new test is needed. Existing back-button behaviour should stay as it is, with back on an empty history still raising the dialog and other keys still going to the default handling.